When the device rotates, the home, history and voucher buy screens misbehave. A recreated screen should show the server's answer again, such as a refusal toast or the price. The replaced screen should stop reacting, because it is now a leaked, stale listener. Tests should cover this.

Today HomeActivity, HistoryActivity and VoucherActivity subscribe to their view model LiveData with observeForever. The view models survive a configuration change. So after a rotation the destroyed activity's observers stay attached and keep firing into a dead screen, and the new activity adds a second set on top. The fix in those activities is to observe with the activity as lifecycle owner. The old observers then drop off when the activity is destroyed, and the new ones get the kept value on start. Every kept answer then shows once for the new screen, along with whatever the fresh request returns.

To test this, the shared screen helpers need a way to rotate an activity the way the system does. A new Robolectric controller would build a fresh activity with fresh view models, so that is not enough. Instead I pull the ActivityController out of the activity's shadow with ReflectionHelpers and call recreate(). Then I wait until the old activity isDestroyed and return controller.get(), which is the new instance. The tests should count toasts after the turn: the count on home rises from 1 to exactly 3, and on history from 2 to 4. On the buy screen, the turned screen should still react when the quantity is stepped.